Several GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2, and at least one imports an unrelated json.JsonWriter2 instead. That makes it unclear which writer serializeVariables receives. Every operation, including SuggestedMentionsQuery, should refer to Apollo's JsonWriter by its real name so the signatures are uniform and unambiguous.

In SuggestedMentionsQuery, serializeVariables is declared with a JsonWriter2 parameter. That is only an import alias for com.apollographql.apollo3.api.json.JsonWriter. It writes "term" and then "limit" through StringAdapter and the other adapters. Behaviour is correct, but the alias suggests a second writer type. A type with that very name exists elsewhere: PageContainerQuery imports json.JsonWriter2, which probably does not match the Apollo Operation signature. With two things called JsonWriter2, it is easy to wire the wrong one in, so I want the alias gone everywhere rather than kept as a convention.

Here I import JsonWriter directly and use that name in the override. Nothing else in the file needs to change, because the adapter calls accept the same Apollo type. I still need to check that no other JsonWriter import in the file would clash. The same edit applies to the sibling operations, and PageContainerQuery has to switch to the Apollo import. A test should confirm that everything compiles and that the serialized variables for this query still contain "term" followed by "limit", unchanged.